The credentials repository only offers one-shot reads and writes. Screens that depend on the signed-in wallet have nothing to observe, so they cannot react when someone signs in, switches wallet or signs out. The repository should expose a live stream of the current credentials, meaning the ones stored last, or none. It should also expose a stream of the current wallet address. That stream should emit only when the address actually changes.

Today OAuthCredentialsRepository wraps the DAO and runs reads and writes through withContext on the IO dispatcher, for example removeCredentials. Callers get a snapshot and must poll to notice changes. I want a flow that re-runs whenever the OAuthCredentials table changes. CoroutinesRoom.createFlow with the table name does that invalidation tracking for me. I feed it a RoomQueryCallable built on the DAO with "SELECT * FROM OAuthCredentials ORDER BY rowid DESC LIMIT 1", so the last-inserted row counts as the signed-in wallet. An empty table should yield null.

The callable is constructed once, so its acquired query is reused on every re-run. I still need to confirm that kind 4 of RoomQueryCallable does not release the query after reading. The currency rates flow acquires a fresh query on each run because its reader releases it, so I should check whether the same applies here.

For the wallet stream I map each emission to its walletAddress using a small Kotlin helper, and null credentials give a null address. I apply distinctUntilChanged so a token refresh for the same wallet does not re-emit. A test should pin down several cases: an empty table gives null, the newest row wins, a token-only update emits no new address, and deleting the last row returns to null.